The rank list fragment loads the user's own avatar through an image-loading wrapper whose names (c_2, x, O0) are unclear. That makes the call hard to read and maintain. The avatar should load through the project's standard Glide API, with the same behavior as now.

When the fragment has an own entry, it sets the rank text and then loads own.getIcon() into myAvatarView. It does this through c_2.x(activity).x(...).O0(...). The chain matches Glide's with/load/into shape, so I am replacing it with Glide.with(activity).load(own.getIcon()).into(myAvatarView). I am also swapping the e.i.a.c_2 import for com.bumptech.glide.Glide. The call takes no placeholder, error drawable or options, so none need carrying over. The own != null guard and the name and colour setup around it stay as they are.

The same swap is happening in the adapter, message holders, gift holder and prize view, so this fragment moves in step with them. Once all callers move, I still need to check whether anything else uses c_2. A quick check that the fragment compiles and shows the avatar for a non-null own entry is enough.